In the ad-carousel handler inside MainChoiceFragment, the local variable holding the dereferenced weak reference is named `activity`, even though it holds the fragment. Anyone reading or maintaining the auto-scroll logic is pointed at the wrong kind of object. It reads as if the handler reaches into an Activity's fields when it actually touches the fragment's `ad_handler` and `ad_viewPager`. Please make the naming match what the object is, and keep the carousel's behaviour exactly as it is.

In `handleMessage`, the handler gets the `MainChoiceFragment` from `weakReference` and bails out if it is null. Before the switch it drops any pending `MSG_UPDATE_IMAGE`. It then advances `currentItem` and reschedules, or does nothing for `MSG_KEEP_SILENT`, or schedules a delayed update for `MSG_BREAK_SILENT`. Every one of those paths goes through a local that is typed `MainChoiceFragment` but named `activity`. The name is probably left over from a time when this handler pattern lived in an Activity. Nothing is broken, but the name suggests Activity lifecycle semantics that don't apply, which is misleading. It matters most in a weak-reference handler, where readers need to know exactly what might be garbage-collected.

I'm renaming the local to `fragment` everywhere it appears in this method. That includes the `MSG_BREAK_SILENT` branch, which reaches `MSG_UPDATE_IMAGE` and `MSG_DELAY` through the handler instance. I'm leaving that qualified-access style as it is rather than also changing it, so this stays a pure rename. The null check, the removal of queued messages, and the delays keep their current form. The rename is local to this method, so callers and other files need no edits. I still need to check the remaining cases below `MSG_PAGE_CHANGED` for any leftover `activity` reference, because the compiler will flag one if I miss it. No new test is needed. The existing auto-advance and drag-pause behaviour should work unchanged, and a successful build confirms the rename is complete.